Some variable names in the message submission code say the wrong thing, which makes it slow to follow. In the submit task, the display name sent as the application name sits in a variable called contentViewTitle. In the posting activity, the untrusted-SSL setting is kept in a field called postageEnabled. Names should match what the values are, with behavior unchanged.

In MessageSubmitTask, the value from appConfig.getDisplayName() is sent as the "application_name" part, yet it is held in contentViewTitle. That name suggests a UI title, not the app name, so I'm renaming it to appName. I'm also removing requestSucceeded, a one-use boolean, and checking ConnectivityUtil.isSuccessful(statusCode) in the if directly. The same branch sets success and logs the status code, so behavior stays the same. Keeping the local would also be fine, but it adds nothing.

In MessagePostageActivity, postageEnabled holds getAllowUntrustedSsl(), so I'm renaming it to allowUntrustedSsl. Any reader of that field, probably where the task is built, has to be updated too. I also need to search for other references. The activity gets two smaller cleanups. The success notification string is inlined. The picture request codes lose private, probably so a listener in the same package can use them. These are renames and small restructurings only, so existing tests should pass unchanged. The compile is the main check that nothing was missed.